In the audio extract screen, the bit rate the user picks is ignored whenever the audio gets re-encoded, whether for a sample-rate change or in the filter stage. The output should actually be written at the chosen bit rate, so users get the size and quality they asked for.

In AudioExtractActivity, when the sampling rate changes, the code decodes to PCM with FFmpegUtils.decodeAudio and then re-encodes with FFmpegUtils.encodeAudio. That call passes samplingRate and info.audioChannelCount but not bitRate. The complex-filter stage builds its output with builder.addOutput(tempNew), also with no bit-rate argument. Both stages therefore fall back to ffmpeg's default bit rate, and the user's choice is lost. My fix is to give encodeAudio an optional bitRate that defaults to 0. It emits "-b:a Nk" only when the value is positive, so existing callers keep their current command. The filter output gets the same flag through addExtraArgs.

There is a related problem with temp files. Several stages of one chain can call createTemp within the same millisecond, so they end up with the same name. FileUtils.createTemp should name files by System.nanoTime instead. A test should run extraction with a chosen sampling rate and bit rate, and check with ffprobe that the output's bit_rate and sample_rate match. The probe helper needs sample_rate added for that check.